Every screen's view contract names the same callbacks differently. The error handler is variously handleErrorCode, onRequestError or handleError. The "go to another page" hook is openFullMarkPage, startPage, openTimeSetting, onClose or onNoClass. Presenter wiring and lifecycle calls are just as scattered. This makes presenters and views hard to read side by side and blocks any shared base view contract.

The Wi‑Fi acceleration screen should follow the common naming for error reporting and page navigation. It should also log through the project's current logger. Its behaviour should stay exactly the same: the error dialogs, the result page with its message, and the score countdown.

This activity implements the view side of WifiAcclerateContract. Errors come in through handleErrorCode(int). That method first offers the code to ErrorDialogs.handleResponseCode, and only if that returns false does it open the login dialog, and only for 9004 or 9018. The result page is opened through openFullMarkPage(Class). That builds an Intent carrying resultMessage under the "result" extra, and per its comment it only launches when getTheLastActvity() returns an instance of this activity. The method is called from two places inside this class. One is the optimize completion path, after the two rotate animators are cancelled and resultMessage is set to the optimize-over string. The other is the check completion path, after the radar animation stops and a 100 ms timer fires with the check-over string. The score countdown logs through LogUtil.d at three points, and the id/finalTime trace logs a fourth time.

The underlying problem is not in this file. Sibling screens all implement the same two ideas under different names. SafeActivity, SafeReActivity and BlackAndWhiteListFragment use handleErrorCode. WifiSettingsActivity and WifiTimeSwitchActivity use onRequestError, and InternetSettingsActivity uses handleError. The navigation hook is just as inconsistent. The plan is to settle on one vocabulary across the contracts: showError for errors, navigateTo for page hops, setPresenter for presenter wiring, and resume/pause for presenter lifecycle. WifiAcclerateContract's view interface will therefore declare showError and navigateTo. Because both methods here carry @Override, they must be renamed to match or the class stops compiling.

I could keep the old names and add default methods on the interfaces that forward to them. That would leave two names for each concept, which is the confusion I'm trying to remove. These contracts are internal, with no outside implementers, so a straight rename is cleaner. Every mismatch then shows up as a compile error instead of a silent bridge. The logging switch goes the same way. Logger2 is the logger to move to, so I replace the LogUtil import and the four LogUtil.d calls with Logger2.d. The tags and message strings stay unchanged. I still need to confirm that Logger2 has a d(String, String) overload with the same semantics.

The bodies must stay exactly as they are. showError keeps the ErrorDialogs-first check and the 9004/9018 gate. navigateTo keeps the "result" extra and the getTheLastActvity() guard. The two internal callers sit inside lambdas: a subscribe callback with an empty error handler, and an Observable.timer subscription. Both have to call the new name, or they will fail to resolve. Nothing about threading, timing or the resultMessage assignments changes.

Outside this file, WifiAcclerateContract and its presenter need a look. Any view.handleErrorCode or view.openFullMarkPage calls in the presenter probably need renaming too. The same applies to every other contract and presenter in the sweep: SafeContract, the WifiSettings and WifiTimeSwitch contracts, InternetSettings, and the black/white list presenter. Each one still needs its interface, presenter and implementer updated together. I also need to check that no other code calls openFullMarkPage or handleErrorCode on this activity directly.

For tests, I want to pin down that showError with a code ErrorDialogs doesn't handle opens the login dialog only for 9004 or 9018. A code ErrorDialogs does handle should never reach that check. navigateTo should produce an Intent whose "result" extra equals the current resultMessage for both the optimize-over and check-over paths. A build-level check that every contract implementer compiles against the renamed methods is the most valuable guard for the rest of the sweep.